The account settings tests check that the account list opens an account's settings screen, but nothing checks what happens when a user signs out of an account there. Signing out should remove the account from the device's account manager and then delete the data the app keeps for it, such as the account's local files database. Without a test, a regression could leave a signed-out account's data behind on the device, or stop the cleanup from ever starting. A test should walk the real sign-out flow, from the delete preference through the confirmation dialog to the cleanup.

The test class already builds activities with Robolectric, reads the next started activity through shadowOf(app), and has accounts like alice and bob set up. One of its existing tests checks navigation to SettingsAccountActivity. I want another test that opens alice's settings via SettingsAccountActivity.getLaunchingIntent. It waits for the preference fragment in R.id.container to expose "pref_account_delete", clicks it, and then confirms the dialog fragment tagged "FRAGMENT_TAG_CONFIRM_DELETING" with its positive button. The existence of files_account_101.db before signing out is asserted up front, so the final check means something.

The flow is asynchronous. The account removal goes through AccountManager, and the screen only starts the cleanup once the removal has reached the main thread. So I use Waits.until rather than checking once. I first wait for getAccountsByType(AccountModule.KEY_ACCOUNT_TYPE) to be empty. Then I poll getNextStartedService until one targets AccountCleanupService. The started-service queue may also contain other services, so each poll keeps only a matching intent in an AtomicReference. That reference is needed because the lambda cannot assign a local variable. Robolectric does not run started services on its own. I drive the captured intent through Robolectric.buildService(...).create().startCommand(0, 1), which exercises the real service with the real intent instead of calling the cleanup code directly.

The last check waits until the database file no longer exists, since the deletion may happen off the main thread. assertNotNull is no longer used anywhere in the class, so that import goes and AtomicReference comes in. The test should pin down three outcomes in order: the account is removed, the cleanup service is started, and the account's database is gone.